Pinning an app as a tile from an intent still goes through the old app-settings data access. Both the lookup of an existing entry, for the current user or another user, and the insert of a new one use it, and it also fills the old field names on the new record. The database layer now reaches this data through its start-menu apps access instead. Pinning should look up and store entries there, so a pinned tile lands in the same place the start menu reads from and is found again on later pins.

In the default branch of PinTileRunnable I get a DAO from FileExplorerApp.getDatabase().appSettingsDao(). I then run an AppQuery through its database with performBlocking, keyed by package and activity_info or by activity_info and userId. If nothing comes back, I build a new AppSettings and insert it with a DaoInsert of kind 0. The data this path touches is now reached through getStartMenuAppsDao() on the database, and the record's fields carry different names. So both query branches and the insert have to move to the start-menu apps DAO. The six assignments also have to use the names the record now has: title, packageName, className, userId, hidden and visible. I will keep the intent extras themselves the same: userId, label, pkg, activity_info, isLocked and isCurrentUser.

For the write I use the DAO's batch action with a single-item list and kind 22 instead of a one-off DaoInsert. That is the same route the taskbar code takes when it stores entries through DaoBatchAction, so I don't need a separate insert path for one row. The query side keeps AppQuery and still casts the result to AppSettings. It runs through dao.database the same way as before, with the performBlocking flags unchanged. ErrorLog.report("MainActivity", e) still wraps the insert, so a failed write is logged and not thrown.

The pairing of each extra to each new field name is the part I most need to verify against what the start-menu table and AppQuery read back. It is easy to shift every value by one slot here. A test should pin a tile for the current user and for another user. It should then check that the lookup finds the stored row on a second pin, which means no duplicate row is created. It should also check that each stored column holds the intended value.